Several local names in the Cache class say something different from what they hold, and that makes the code easy to misuse. The cutoff passed to deleteAll is called milis, yet it is compared against the received column, which stores seconds since the epoch. The last parameter of calculateReceived is called flags, but it is really the transition resolution handed to DateUtils. In the list-building loop, a single row's object is called caches. I want these names to match their meaning, so that callers pass the right units and values. Behaviour must stay exactly the same.

deleteAll(SQLiteOpenHelper, Long milis) builds a query that either sets the deleted flag or removes rows whose received value is lower than the cutoff. Which one depends on Settings.deleteToArchive. The cutoff is concatenated straight into the SQL and compared with the received column. That column holds seconds, as the read path shows: it multiplies the stored value by 1000L before calling setTimeInMillis. A comment already warns that milis "must therefore be seconds". The name contradicts the comment, and that is how a caller ends up passing System.currentTimeMillis() and deleting every row. Renaming the parameter to seconds, and cutting the comment down to explain why the value is in seconds, removes the contradiction. I am keeping the Long type and the SQL text exactly as they are. Converting units inside the method would change its contract, and every caller would have to be checked. This is meant to be a rename only.

calculateReceived passes its long parameter as the fourth argument of DateUtils.getRelativeDateTimeString. That position is the transition resolution, and the formatting flags come after it, currently fixed at 0. A name of flags invites someone to pass DateUtils.FORMAT_* constants into the wrong slot, so I am renaming it to transitionResolution. Java parameter names are not part of the call site, so callers compile unchanged. Even so, existing callers probably deserve a look to confirm that they already pass a duration such as a week or a day, and not format flags.

In the loop that reads rows from the cursor, the per-row object is named caches, even though it is one Cache that gets added to cachesList. Naming it cache makes the add call read correctly. It has no effect outside the loop.

The same clean-up fits other unclear names across the project. These are the enabled and disabled counters in the notifications spinner, a button reference in the empty-database screen, and pixel values that are named as dp in the layout code. Those are separate edits, and they don't affect this class. No test should need to change. If a test covers deleteAll, it should pin down that the cutoff is treated as seconds: a row whose received value is just under the cutoff is affected, and a row with a value equal to the cutoff is not, because the comparison is strict. This should hold in both the archive branch and the delete branch.